When the contact query returns no rows, the contact list screen keeps showing the previous list instead of clearing. For example, after the last contact is deleted, stale entries remain visible. An empty result should show an empty list. The query's cursor should also be released once it has been read.

In `onQueryComplete`, the code only acts when the cursor is non-null and `getCount() > 0`. In that case it rebuilds `contactIdMap` and `list` and calls `setAdapter(list)`. The comment says a null or empty cursor leaves things as they are. That is the bug: an empty result is a real answer, and ignoring it leaves stale contacts on screen. The cursor is also never closed after the rows are copied into `ContactEntity` objects, so each query leaks one.

I'll add a branch for a non-null but empty cursor. It assigns a fresh empty `list` and passes it to `setAdapter`. I'll narrow the comment so it only claims that null leaves things unchanged. A null cursor probably means the query failed, so keeping the current list there seems reasonable. After `super.onQueryComplete`, I'll close the cursor if it isn't null. I close it after the super call in case the parent still touches the cursor; whether it does still needs a look. `contactIdMap` is left as it is in the empty case, and whether anything still reads it afterwards is worth checking. A test should check three things: an empty cursor yields an empty adapter, a null cursor keeps the prior list, and the cursor ends up closed in both the empty and non-empty cases.